Several thread and draft endpoints in the threads API interface insist on values that callers often do not have. When no organisation is active the org id is null, drafts can be saved without a title, audience or space, and a file upload may have no activation token. Callers then either fail to compile or have to make up placeholder values that the server would read as real data. These inputs should be optional, so that a missing value is simply left out of the request. Threads, drafts and uploads should still work for personal content with no org selected.

In the threads API interface, uploadFile takes its activationToken part as non-null. addThread requires orgID. createThreadDraft and editDraft require title, the audience user-id and email lists, audienceSpaceID and orgID. The longer publish method already lets its audience, time and request fields be null, but it still requires orgID. The callers do not match that. ContentTask reads the org from orgSelectionManager.getActiveOrgId(), and it treats a null result as the personal case: it sets isPersonal from orgId == null and passes orgId straight through to publishThreadDraft and addThread. With orgID typed as non-null String, those calls cannot type-check for the personal case at all.

My fix is to make the types say what is really optional: orgID everywhere, the draft title and audience fields, and the activation token part. As far as I know, Retrofit leaves a null @Field or a null multipart @Part out of the request. So a personal thread sends no orgID key at all rather than an empty one. I could instead coalesce to "" or an empty list at each call site, but that would send an empty org id that the server might treat as a real and invalid org. It would also have to be repeated in every caller. I am also not adding "= null" defaults to the newly nullable parameters. The existing defaults on the publish method stay as they are, but for drafts and threads I want each caller to pass the org and audience explicitly, so none is silently dropped.

Some edge cases need thought. A null list and an empty list probably both produce no "audienceUserIDs[]" entries, so the server cannot tell them apart. I think that is acceptable, but it still needs a check against what the server expects. A null orgID goes together with isPersonal = true in ContentTask, so the two signals agree. I still need to check that the other callers of createThreadDraft and editDraft set isPersonal the same way. Content, draftID and the request id or time stay required.

Other code has to follow. ContentTask now calls getActiveOrgId() and uses the interface's own parameter names, such as draftId, content, audienceUserIds, orgID, isPersonal and requestID, in its named arguments. Every other caller of these methods needs the same check. A test should use a mock server to cover three cases. First, addThread and createThreadDraft with a null orgID should produce a form body with no orgID key, and one with the value when it is set. Second, a draft with a null title and null audience should encode only the fields that are present. Third, uploadFile with no activation token should send a multipart body that has only the file and upload-type parts.